RefreshTask's resume path checks each resumed result through a project helper, ResultUtils.throwOnFailure. Other coroutine classes are moving onto the standard library's Result handling. This file should do the same, so that failures passed in on resume are rethrown the same way everywhere.

Today RefreshTask calls ResultUtils.throwOnFailure(result) on both branches before acting on the variant. One branch is the resumed path, which reports an illegal state and returns null when resume comes before invoke. The other branch goes on into the variant 8 snapshot logic. WeatherFetcher, ErrorLogger, WidgetLocationSync and LocationFetcher use the same or similar project helpers. I want one mechanism, the standard Result.throwOnFailure, so that the helpers can probably be retired once nothing else uses them.

Here invokeSuspend still takes result as Any?, so I wrap the raw value in Result<Any?>(result) and call throwOnFailure() on it. The Result constructor and throwOnFailure are internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am not moving to a typed Result parameter the way AutoRefreshCoroutine does, because that would mean changing the superclass and its signatures. A test should pin that a failure result still throws on both paths before any snapshot is posted, and that a success value passes through unchanged.